The water-effect demo classes, and a few neighbouring sources, carry dead locals: values that are computed and never read, or flags that are always true. In the refactored water effect, the triangle transform setup also spells out four temporary differences twice before handing them to setTransform. This clutters the code and produces unused-variable warnings. The wanted outcome is the same behaviour with less noise: no unused locals, and transform setup that reads as a single expression.

In calculateIntensitySumOfPoints, the local p is fetched from points[x][y] and never used. The method only decays intensity2 by 0.9 and returns the sum of the two intensities, so dropping p changes nothing. In the triangle class, the constructor builds affineTransform and the draw path builds affineTransform1, and both compute adjacentX, adjacentY, oppositeX and oppositeY from a−c and b−c, use each once, and discard them. I plan to inline those differences straight into the setTransform arguments. That keeps the six-argument order exactly the same: the a−c column, then the b−c column, then c as the translation. The existing comment about mapping (1,0) to a, (0,1) to b and (0,0) to c still holds.

A shared helper for the two transform calls would be another option. But the sibling classes WaterEffect2 and WaterEffect3 each build their own transform the same way, so inlining everywhere keeps them consistent. Nothing observable should change. The failure path in tryInvertTransform and the concatenate order in the draw method stay untouched. The same cleanup applies elsewhere: the unused count in AISprite, the unused sine, cosine and time values in smudgeEffect, the always-true enabled checks in TouchWindow, and the redundant a, b, c locals in WaterEffect. Any check should confirm the rendered mesh is unchanged, for example that a triangle with a=(0,0), b=(40,0), c=(0,40) still maps (0,1) to (40,0).